The counter tiles and shortcut rows on this club screen get their equal-width layout from an older weight helper, while the coins summary and club section rows are moving to a single shared row-weight helper. Keeping two helpers for the same job makes the summary screens inconsistent and harder to maintain. This screen's weighted children should come from the shared helper as well. The visible result must not change: the three counters (reservations, gifts, activities) split the width equally, the three-tile first shortcut row and the two-tile second row split evenly, and every label, colour, click handler and count stays as it is.

This screen lays out two weighted groups. The first is a row of three counters drawn with `ClubScreens.drawCounterLabel`. They show the reservation list size, `account.giftCount` and `account.activities.size()` as decimal strings, so an empty list shows "0". The second is a column of two shortcut rows drawn with `ClubScreens.drawIconRow`. The first row holds Invitations, Parrainage and Verano Match. The second row holds Selfie and Message Live. Every one of these children gets its modifier from `WeightModifier.weight(companion, 1.0F)`, which is what makes the items in each row share the width equally.

I need every row's weighted children to build their weight through one helper, `ModifierWeight.weight`. `CoinsSummaryContent` and `ClubSectionContent` are switching to it for their three-counter and two-row layouts, and this screen has the same kind of layout. If I leave it on `WeightModifier`, the codebase ends up with two ways to express "take an equal share of the row" for the same shape of screen. I don't want that split.

I could make `WeightModifier` forward to the new helper and leave the call sites alone, but that keeps the old name alive as the one people copy. Changing the call sites directly is narrower and easier to read. The arguments are identical: the same `companion` and the same 1.0F weight. So each call is a plain swap, and the emoji, label text, colour, click action, composer and flag value (3462 for counters, 438 for icon rows) all stay as they are. The group structure also stays untouched. The first `endReplaceableGroup(true)` closes only the first shortcut row, the second row is opened with its own spacing state, and the final two calls close the second row and then the outer column, in that order. I must not move any of those while editing the lines around them.

For edge cases, the weight stays at 1.0F for every child, so the first shortcut row splits in three and the second in two, exactly as now. The counters still format zero values as "0". The colours are still `ClubScreens.surfaceColor`, `ClubScreens.accentColor`, `ClubScreens.borderColor` and the fixed ARGB values through `ColorUtils.fromArgb`. The one risk is that `ModifierWeight.weight` does not behave like the old call for these row scopes. I should confirm it yields a fill-style weight with the same semantics before relying on it.

Beyond this file, other callers of `WeightModifier.weight` probably need the same treatment. The coins summary and club section rows are already being moved. The live feed section, `LifeFeedContent`, still passes `WeightModifier.weight` for its title text, and that still needs a look to decide whether it should follow. Whether `WeightModifier` can eventually go away depends on any remaining users, which I'd check before touching it.

A test should render this screen with an empty reservation list and known gift and activity counts. It should assert that the three counters have equal widths and show "0" plus the expected numbers. It should also check that the first shortcut row's three tiles are equal width, that the second row's two tiles each take half, and that tapping each tile still fires its own handler: `onReservationsClick`, `onGiftsClick`, `onActivitiesClick`, `onInvitations`, `onReferral`, `onMatch`, `onSelfie` and `onLiveMessage`.